Generating an Excel report never tells the caller whether it worked. If the target file cannot be created, for example because a plain file sits where the report's folder should be, the error is only printed, and the caller carries on as if a spreadsheet exists. Callers need a clear success or failure answer from report generation so they can tell the user or stop. Also, a failed first pass should not be followed by a second pass over whatever happens to be at that path.

Right now genExcel runs initExcel and then writeObjListToExcel, and both return void. Each wraps its work in a try/catch that calls printStackTrace and carries on. The finally block closes the workbook. So when initExcel cannot create the workbook, genExcel goes straight into writeObjListToExcel, which reopens filePath and tries to append rows to a file that may not exist or may be stale. The caller gets nothing back either way. The comment on genExcel already says the order matters, because the second pass appends below the header the first pass wrote. That makes running it after a failed first pass meaningless.

I'll make all three methods return boolean. Each catch returns false; the finally still closes the workbook, so cleanup is unchanged. Reaching the end returns true. genExcel returns false as soon as initExcel fails, so the second pass is skipped, and otherwise returns writeObjListToExcel's result. One edge case: with a null or empty list, writeObjListToExcel writes nothing, and that is not an error, so it still ends at return true. Throwing an exception instead would force every caller to change. A boolean fits the print-and-continue style that is already there.

The other ExcelCreator variants in the project have the same two-pass shape, and they probably need the same change so callers behave the same everywhere. Their doc comments that say failures are only printed must be updated. A test should put a plain file where the report folder would go, then assert that genExcel returns false.